Several widget APIs have misspelled or awkwardly named members: the tab title view's `setmNormalColorID`/`setmSelectedColorID`, the vertical seek bar's `changeListner` and `interVal`, and the switch's `thumbTintID_READ`. They are confusing to read and easy to mistype. Callers, including the equalizer screen, should be able to use clear, conventionally spelled names, with no change in behaviour.

The equalizer screen builds its preset tabs with TintColorTransitionPagerTitleView and calls `setmNormalColorID`/`setmSelectedColorID`. Those names come from Java fields with an `m` prefix. The screen also wires each band's VerticalSeekBar through `changeListner`. When re-tinting a CustomSwitchCompat, it reads `thumbTintID_READ`, the thumb tint captured from XML when checked, else white. I'm renaming these at their definitions to `setNormalColorID`/`setSelectedColorID` (backed by `normalColorID`/`selectedColorID`), `changeListener` and `xmlThumbTintID`. The last name states what the value is: the tint read from XML. I'm also cleaning up `interVal` and the constructor parameter names in VerticalSeekBar while I'm there.

This is a pure rename with no compatibility shims, because I'd rather not keep deprecated aliases around. The catch is that every caller must move at the same time or the build breaks. That means SearchActivity, MainFragment, SkinMainFragment and MoreSettingActivity as well as this screen. Other users of `interVal` or the old names probably exist and still need a look. The useful check is that the project compiles. Tab colour switching, band slider callbacks and switch tinting should behave exactly as before.